The refresh-interval logic in InAppManager hardcodes raw millisecond literals for minute, hour and day (60000L, 3600000L, 86400000L). They are hard to read and easy to mistype. The intervals should be clearly self-describing. Behaviour must stay exactly the same.

Inside InAppManager, a switch on refreshType sets minimumDiffRequiredInMilliseconds to 60000L for Minutely, 3600000L for Hourly and 86400000L for Daily. Any other type keeps 0, so a fetch is due as soon as any time has passed. The values are correct, but a reader has to do the arithmetic to confirm that 86400000 is a day, and a dropped zero would go unnoticed. Android already ships named constants for these spans in android.text.format.DateUtils: MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'll use those and import DateUtils, rather than declaring private constants or writing expressions like 24 * 60 * 60 * 1000L. Those constants are longs, so the assignment to the long variable is unchanged.

The numeric values are identical, so the comparison against elapsed time behaves as before. The default branch and its comment stay as they are. Nothing outside this switch needs touching. A test should check that each refresh type still produces the same threshold: due just past one minute, one hour or one day, not due just before, and immediately due for other types.